The LocalAlbumActivity test does not reliably reach the part that taps photos in the album list. Today it tries to tap the first row of the list right after the album loads. It depends on the background image-loading work having finished and on the list already holding child rows, and neither is certain. The test should load the album synchronously and click real rows every time, so that it checks photo selection instead of failing or being skipped by chance.

The test's setup registers the MediaProvider and sets ShadowPausedAsyncTask to run on AsyncTask.SERIAL_EXECUTOR. Under Robolectric's paused looper, that still hands the work to a real background thread. The album query can therefore finish after the test has started asserting, and its onPostExecute lands on the main looper at an uncertain moment. I want the AsyncTask bodies to run inline on the calling thread, so I will pass an Executor whose execute just calls command.run(). The paused looper then decides when results post, and the test can idle it in a predictable way. Keeping SERIAL_EXECUTOR, or adding sleeps, would leave the race in place.

The second issue is that page.listView.getChildAt(0) needs the ListView to have laid out its rows. In the test the activity's window probably never receives a real layout pass, so the child can be null even though the adapter holds the photos. Before reading the row I will measure the list at an exact 1080 by 1920 and lay it out at those bounds, which forces the adapter to create visible rows. After that, clicking R.id.photo2 and R.id.photo3 acts on real views. The assertions should still check that the first item is the camera entry and that the second item's path is paths.get(2), which keeps the newest-first order and the camera cell pinned. With android.os.AsyncTask no longer referenced, its import goes and java.util.concurrent.Executor comes in.